The Adjust analytics tracker no longer fits the rest of the codebase. It joins product codes and categories through a project-local collection helper whose calls pass placeholder nulls and bit-mask arguments. Its search-tracking override and its language callback parameter also use member names that no longer match the base tracker and the preferences helper. The tracker needs to build and link again while every Adjust event keeps its exact parameters. That means the same comma-separated product ids, the same mapped category names, the same search term and the same language value. Otherwise attribution and revenue reporting would drift.

The checkout, order and revenue tracking methods here each build two strings before firing an AdjustEvent: a comma-joined list of product codes and a comma-joined list of ecommerce categories. Today that goes through CollectionExtensions.joinToString. The calls pass null for prefix, postfix and truncation, 0 for the limit, and then a trailing mask (62 or 30) plus a null marker. The mask tells the helper which arguments to replace with defaults, so the literal values in the call are not the ones actually used. With 62 the transform is defaulted as well. With 30 the supplied category mapper (CategoryNameMapper, CategoryNameMapper2, CategoryNameMapper3) is kept.

The neighbouring code already moves to kotlin.collections.CollectionsKt for list helpers such as collectionSizeOrDefault, so I want this tracker on the same stdlib entry point rather than the local wrapper. I can't reproduce the mask trick against the stdlib method, so I spell out the defaults explicitly. The prefix and postfix become empty strings, the limit becomes -1, truncation becomes "...", and the transform is either the mapper or null. With a limit of -1 nothing is ever truncated, so the "..." never appears. An empty list still yields an empty string, and a null transform falls back to each element's string form. The output should therefore be byte-for-byte what Adjust receives today. I am passing exact values rather than a shorter overload because the two-argument-plus-transform form would hide which defaults I rely on, and the explicit form is easy to compare against the old masked calls.

I keep the mapping of which call gets which mapper exactly as it is. trackCheckout uses CategoryNameMapper2, trackOrderPlaced uses CategoryNameMapper, and the revenue path guarded by the basePrice zero check uses CategoryNameMapper3. trackOrderPending joins its categories with no transform at all. Whether that last one should map category names is a separate question worth a look later. This change should not alter any event payload. The trackRevenueEventWithDefaults calls still use their own masks (768, 512). I leave those alone, since they are internal to this class and unrelated to the collection helper.

Two member names also need to follow their counterparts. The override trackSearchTerm has to become trackSearch so it still overrides the AnalyticsTracker method. I should check that the base class and every caller use the new name, because a stale name would fail to compile under the @Override annotation. In addCommonCallbackParameters the language value comes from prefsHelper.getLanguageId today. It should come from getLanguage, and I need to confirm that returns the same identifier format the backend expects in language_id. Otherwise every event's callback parameters change meaning.

Other files change alongside this one in the same spirit. Dialog and adapter code swaps local list helpers for CollectionsKt, masked constructor and extension calls for plain ones, and old builder and utility names for current ones. So the remaining project should compile against the same set of names. I also add the CollectionsKt import here and drop reliance on the local extension in this file.

A test should feed known lists into trackCheckout, trackOrderPlaced, trackOrderPending and the revenue method, and capture the partner parameters. It should assert "a,b,c" style joins with no brackets or truncation, and empty strings for empty lists. It should check that categories go through the right mapper per method and stay raw in trackOrderPending. It should also verify that trackSearch forwards the search term and that language_id carries prefsHelper.getLanguage's value.